Editing a scheduled transaction does not work. The detail screen reads and writes its record through generic profile-store calls instead of the ones meant for scheduled records, so existing schedules may not load and saves may not be stored. The confirmation choice also shows the expired dialog again instead of saving. Opening, editing and confirming a schedule should load and store it correctly.

In ScheduledTransDetailActivity, the record for an existing recordId is fetched with engine.getProfileStore().load(recordId), both when the form is filled in and again in the save path, where it is compared with isSameAs to skip unchanged edits. saveRecord writes through getProfileStore().save(record). These look like generic profile-store calls, not the scheduled-record ones. I will switch all three sites to the scheduled-specific findScheduledById and saveScheduled. The rest of saveRecord stays as it is: a failed write shows g_err_database and keeps the screen open, and only success sets RESULT_OK. I should also check whether findScheduledById can return null for an unknown id, because the save path calls isSameAs on the result.

ScheduledTransDetailDeleteListener currently ignores the choice index and calls showExpiredDialog with its record, which just reopens a dialog. It should call saveRecord and then dismiss. For that, saveRecord has to be package-private. I will open up updateRepeatBase the same way, probably so package code or tests can set the repeat unit. Its index is used both in repeat_base_array and in RepeatUnit.values(), so that ordering must not change. Tests should check that an existing id loads into the form, that an unchanged record just finishes, that a failed store write shows the error and leaves the activity open, that a successful one returns RESULT_OK, and that the listener saves before dismissing.